The photo and focus-move adapters expose their owning object through a field named `this$0`. The name is unclear, looks like a compiler artifact, and makes the capture and autofocus paths in the camera preview hard to read and search. The back-references should have plain, descriptive names (the render, the holder) while behaviour stays exactly the same.

In the camera preview, the picture callback casts the photo listener to `GLRender.PhotoHandler` and reaches the render through `handler.this$0`. It does this both to choose a capture path and to queue a `PhotoDoneTask` before requesting a render and restarting the preview. The autofocus-move callback casts to `CameraHolder.AutoFocusMoveAdapter` and reads `this$0` to compare `moving` against `holder.focusMoving`. These fields are public final back-references set in each adapter's constructor. The problem is purely their name, so I am renaming the fields to `render` and `holder` rather than wrapping them in getters. A getter would add API surface for no gain, since the fields are already final and public.

Because the fields are public, every reader has to be updated together: the preview's three uses, `PhotoDoneTask.run`, `PhotoSaveTask.run`, the two constructors, and the `PhotoHandler` doc comment that mentions `this$0`. I still need to search the whole project, including any reflection or string references, for remaining `this$0` uses. No logic changes, so existing capture and autofocus tests should pass unchanged. A test worth keeping pins down two things: a completed photo queues the done task on the handler's render, and repeated focus callbacks with the same moving state are ignored.